While recording a voice message, the status hint under the record button is backwards. With the finger still on the button it says "cancel send", and after sliding up it says "move up to cancel". Users get the wrong instruction, so the two hints should be swapped.

In the move handler of VoiceTouchListener, a finger whose rawY is greater than 60% of the screen height counts as still on the button. That branch sets showRecording to true and, unless only10S is set, writes chat_cancel_send into viewSendVoiceStatus. The other branch, where the finger has moved up, sets showRecording to false and writes chat_move_up_cancel_send, and it also shows the withdraw icon. The string resources are attached to the wrong branches. Swapping the two resource IDs fixes the hint without touching the threshold, the showRecording flag or the icon logic.

The only10S guard stays on the on-button branch, so the countdown text in the last 10 seconds keeps owning the view. Its comment should now say the move-up hint is what is suppressed. When there is no activity the threshold falls back to 0, so any positive rawY counts as on the button. A test should check that rawY above the 60% threshold shows the move-up hint, and that rawY below it shows the cancel hint with the withdraw icon.